The app has three ways to stop or toggle the screenshot service: the home-screen widget, the "service running" notification that says tap to stop, and the quick settings tile. Each builds its own PendingIntent to the toggle screen, with different request codes and flags. I want the notification and the tile (on Android 14 and later) to fire the same pending intent the widget already uses, so a tap behaves identically wherever it happens and there is one place to keep right.

Right now `PendingIntentProvider.toggleScreenshotService()` wraps `toggleScreenshotIntentFactory.toggle(context)` in `PendingIntent.getActivity` with `REQUEST_TOGGLE_SERVICE` and the class's `flags()`. Meanwhile, on `UPSIDE_DOWN_CAKE` and later, `ScreenshotCaptureTileService.onClick` builds yet another PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The widget probably has its own in a shared utility, `PendingIntentUtils.getAppWidgetPendingIntent`. Three near-copies of the same intent can drift in flags or extras. So I point the notification's content intent and the Android 14+ tile path at that shared helper instead of adding a fourth variant.

Once the notification stops calling it, `toggleScreenshotService()` is dead. I drop it, along with `REQUEST_TOGGLE_SERVICE` and the stored factory field. The constructor still receives `ToggleScreenshotIntentFactory` because the graph supplies it, so I keep the parameter and update the class comment to say the toggle factory goes unused here too. Below Android 14 the tile keeps calling `startActivityAndCollapse` with the plain intent from `intentFactory.toggle(this)`. That is why the tile keeps the factory while dropping its `Intent` and `PendingIntent` imports.

I still need to check that the helper uses an immutable or otherwise valid flag on Android 12+, because the tile previously passed `FLAG_IMMUTABLE` explicitly. A test should pin down three things:
- the notification's content intent matches the widget's pending intent;
- the tile on API 34+ collapses with that same pending intent;
- older APIs still get the raw toggle intent.